The luminance editor has two problems when saving and adjusting. First, the original image file is deleted before the edited capture is saved. If the save fails, the photo is gone. If the save writes to the same path, the file is deleted before it is overwritten. Second, each new touch on the brightness, exposure or highlight/shadow slider adds that filter to the filter group again, so the same adjustment stacks up. The wanted outcome is this: the original goes only once the new copy is safely written elsewhere, and each slider adjustment is applied once and simply changes its value.

Right now the save path in LuminanceActivity runs on Dispatchers.IO. It calls file.delete() first, then captures the GPUImageView and calls SaveUtils.savePhotoToSDCard with App.url and imgName. imgName is the name up to the first dot, so the new capture can land on the very path of the source. When the save throws or fails, the original is already lost. The fix is to capture, save, and keep whatever savePhotoToSDCard returns. I then delete the source only when that result is not the same file. I compare with != against the File, which relies on File.equals path comparison; that should hold as long as both are built from the same path form. Whether the helper's return value fits this, and what it returns on failure, still needs a look.

The slider problem comes from onStartTrackingTouch calling filterGroup?.addFilter unconditionally. Every fresh drag appends brightnessGroup, exposureGroup or highlightShadowGroup again. I could create a new filter per drag, but that stacks stages in the same way. Instead I guard each add with a membership check on filterGroup?.filters, so the first touch still adds the filter and later drags only update its value. The filters stay lazy, which keeps untouched adjustments out of the group. With the safe call, a null group yields null rather than false, so nothing is added, as before.

The same patterns appear in the other editors, which need the same treatment. Tests should check that a failed save leaves the original in place. They should check that a same-path save keeps the file, and that repeated drags leave exactly one instance of each filter in the group.